On the dealers map, tapping one dealer and then another leaves the first dealer still drawn as highlighted, so several markers look selected at once. The screen can also crash when the camera settles before the user's location is known. Only the tapped dealer should appear selected, and the map must not crash.

When the camera stops moving, onCameraChangeFinish adds a location marker at userLatLng. If no fix has come in yet, userLatLng is probably still null and building the marker fails. I'll return early in that case rather than fall back to some default position, because a location marker at a made-up spot would mislead the user. Repeated camera moves still stack location markers, and I'm not changing that here.

On a dealer tap, the branch for an earlier selection loads the plain icon and adds a plain marker, markerOptions2, in its callback. It never takes away the highlighted marker, and the highlighted marker from the new tap's onIconLoaded is never stored. I'll keep the return value of that addMarker in selectedMarker so the next tap knows what to undo, and remove the old selectedMarker right after registering the plain-icon callback. I still need to check that this branch only runs when selectedMarker is set. A test should tap two dealers in turn and assert that exactly one highlighted marker is left, and that the camera can settle with no location fix without crashing.